Several Robolectric view tests each carry their own private copy of a "tap the row showing this text" helper: find the text, climb to the nearest clickable ancestor, click it. The copies have started to drift; the feed and admin tests have variants that also idle the looper and settle. Tests should share one tap behaviour so that fixing or tuning how a tap settles happens in a single place.

In NotificationViewTest the private tap(View root, String text) finds the text with AppDriver.findText, walks up parents until isClickable() is true, and calls performClick(). EditSessionViewTest and SupportViewTest hold identical copies. FeedTest has a tap(View) that takes the view directly, climbs to its nearest clickable ancestor and clicks that, then idles the main looper for 300 ms and calls AppDriver.settle(). AdminViewTest has its own version documented as letting the screen settle. The duplication is the whole problem. A shared AppDriver.tap is better than a common base class, because the tests already lean on AppDriver for findText, next and settle. It needs two overloads, one taking a root and a text and one taking a view.

Moving to the shared tap may mean the click also settles, where the old NotificationViewTest copy did not. The menu comment warns that with the drawer open, a guide without sponsors never lets the main looper idle. So any settling must stay bounded, and the tap from R.id.menuItems must still return. Once the local helpers go, the now-unused View import goes too. In AdminViewTest shadowOf, Looper and Duration probably become unused and should go. The existing flows, such as opening Notifications and the open(list, title) navigation, should pass unchanged.